When a network call finishes after its weakly held context has been collected, the response is dropped without being closed. Its body and connection are never released, which can exhaust the connection pool. Such responses should be released when no callback receives them.

Today `onResponse` in `NetworkCallback` checks whether the weakly held context is still there. If it is, it builds a web response and calls `successCallback` when that result is non-null. If the context has been collected, nothing happens. The OkHttp `Response` is never closed, so its body stays open and the connection is probably not returned to the pool. The fix is an else branch on that context check that calls `Util.closeQuietly(response)`. I use the quiet form because a failure while releasing an unwanted response should not throw on the OkHttp callback thread. This matches how the loaders are getting the same treatment elsewhere.

The javadoc should now say that the response is closed. I still need to check the null-webResponse path. It is only closed if the builder releases the response when it returns null, and I haven't confirmed that. When the success callback does fire, whoever receives the built response owns the stream, so it must not be closed there.

A test should collect the context before the call completes. It should then check that the body is closed, or that a following request reuses the connection.